A location with no pictures opens to a detail screen with no description. Loading the first image fails for such a location, and the screen then gives up before it reaches the description. Descriptions that contain characters like "#" or "%" may also show up cut off or garbled. The slideshow timers keep running after the detail screen is closed, so they keep touching a screen that is gone. I want a picture-less location to still show its full description, descriptions to render as written, and the slideshow to stop when the screen is destroyed.

Right now onCreate sets endIndex to data_img.size() - 1 and calls nextImage() unconditionally. It then opens the first image asset inside a try block whose catch only handles IOException, and that catch returns early. With no images, endIndex is -1, so both nextImage and the first-image read can fail. An IndexOutOfBoundsException from indexing into an empty data_img is probably what happens, and it escapes the catch. An IOException is caught, but the early return skips the description entirely. So I only call nextImage when endIndex is at least 0. I widen the catch to IndexOutOfBoundsException as well and drop the return, so the picture stays empty and the code still goes on to t_description and the WebView.

The description goes through WebView.loadData. That call treats its data as a URL-encoded payload, so "#" or "%" in the text can truncate or corrupt it. loadDataWithBaseURL with a null base takes the string as-is, which fits a meta charset plus raw HTML better than manually escaping the text would.

nextImage and previousImage each create a new Handler every step. Nothing keeps a reference, so nothing can cancel the chain. I could keep a flag checked in each Runnable, but one field Handler plus removeCallbacksAndMessages(null) in onDestroy is simpler and cancels every pending step together. The Handler is constructed on the main thread during activity creation, so it posts to the main looper as before.

Tests should check three things. A location inserted with an empty image list still shows its name, has a null drawable on travel_image, and receives the full description (including "#", "%" and Thai text) through loadDataWithBaseURL. Existing assertions need to move from getLastLoadData to that call. After destroying the screen and idling the main looper past the 3000 ms delay, the shown colour must not change. The SQLiteAdapter lookup for an unmatched name/category also needs to return nulls rather than throwing, since the screen may be opened for such a record.